The splash screen's flag that tells it the login attempt has finished is called `pendingLogin` and documented as meaning there are no cached credentials. Really it means the opposite of pending. Rename it and fix its doc so future readers aren't misled.

Today `pendingLogin` is set to true in three situations. The first is when there is no cached phone or password. The second is when `LogoLoginCallback` gets a failed login and has logged out the account and chat. The third is when `LogoUserInfoCallback` finishes, whatever the user-info result. `LogoDelayTask` opens `MainActivity` only if the flag is already true when the splash delay ends. So the flag really means "the login attempt is over". The name suggests a login still waiting, and the Javadoc describes only the no-credentials case. Anyone adding a path would likely get it backwards.

I am renaming the field to `loginDone` and rewriting its doc to cover both meanings: set once the attempt ends, and set at once when nothing is cached. This is a pure rename. Every reader and writer changes with it: the delay task, the login failure branch with its comment, and the user-info callback. No logic changes, and the `started`/`isFinishing` checks stay as they are. Behaviour should be identical, so the existing navigation tests for both orderings of delay and login result should still pass. I'll grep for any other uses.